The 3900-character ceiling on job parameter values is written as a bare literal in many places. It appears in the CHARACTER and NUMERIC value checks, in the file path length check, and in the error messages that report the limit. The same literal is repeated across the job helpers and the job service. If the limit ever changes, each copy has to be found and edited by hand, and a missed one would leave validation or its messages inconsistent. The limit should be defined once, in a place every layer can share, so that every check and message stays in agreement.

In this JobHelper, the parameter value validation compares lengths against a literal 3900. It does this for CHARACTER strings, for NUMERIC strings before the pattern check, and for JobInput paths. Each branch throws a ValidationException whose text builds the number with Integer.toString(3900). The other JobHelper does the same for default values, and JobServiceImpl passes String.valueOf(3900) into its message source. So the comparison and the reported number are duplicated independently at many sites. Nothing ties them to one another.

I want one named constant in a client-side class that all of these callers can already import. JobConstants in the execution.job.client package fits, and I'll add MAX_LENGTH_CHARACTER_PARAMETER_VALUE there with the value 3900. I could add a private static final field per class instead. That would still leave three sources of truth, so I'd rather put it in the shared client package. I'll add the import and use the constant in both the comparison and the message at each site, so the number a user sees is always the one that was enforced.

Behaviour must not change. The comparison stays a strict greater-than, so a value of exactly 3900 characters still passes and 3901 fails. The ordering noted in the comment also stays: NUMERIC checks length before the digit pattern. The message wording is untouched, and only where the number comes from changes. CHARACTER_MASKED still gets no length check in this method. I should also look for any remaining 3900 literals elsewhere in the job code, for example UI validators or schema sizes, since those probably belong to the same limit.

Tests should pin down the boundary. A 3900-character CHARACTER value, NUMERIC string and file path each pass, and 3901 fails with a message containing "3900". Writing the tests in terms of JobConstants.MAX_LENGTH_CHARACTER_PARAMETER_VALUE keeps them correct if the limit moves. A separate test should assert the constant's value, so that an accidental change to it is caught.